When a contest has a sound clip, its detail screen shows a horn button for playing it. The contest's audio URL is read from the detail response, but nothing fetches the sound file afterwards, so the horn never has a local clip it could play, and tapping it does nothing useful. The horn should become usable once the clip is available locally, and pressing it should play the sound with its animation running. The J17 contest scene test should cover this alongside detail, poster and share.

Today ActionStartScene parses the "audio" object and stores only actionSndUrl. Nothing downloads the clip, so the horn has no local file behind it and stays effectively dead. The poster already follows a fetch-then-show pattern, and a helper named downSoundSuc probably already exists to enable the horn once a sound is in place. I need to check what it does before relying on it. What is missing is the step that puts the sound into the cache.

I'll follow the same approach as the file fetches. I'll build actionSndPath from PathUtils.getCacheCommonPath() plus StringUtils.getMusicNameFromUrl(actionSndUrl), call BabyApi.downLoadShowFile with a SimpleAPIListener, and call downSoundSuc in onResult. I considered streaming the URL straight into the player on each tap instead of caching. That would bypass the existing path and cache naming, and the horn's enabled state would no longer mean the sound is actually there. One edge case: if the "audio" object is absent, no download starts, so the horn should stay disabled. I should confirm that is its starting state.

For the test, the contest gets an audioUrl stored through f.store.putFile with a few bytes. I'll set ShadowMediaPlayer's media info provider so playback has a known duration instead of failing under Robolectric. The test should wait until the horn is enabled, click it, and assert that ActionStartScene.hornAnim is running. That confirms the download completed, enabled the control, and started playback. The class doc comment should then mention sound and share.